The page-state layout's loading, empty and content methods are called by different names in different fragments. Some use showLoadingPage, showEmptyPage and showContentPage, others use showLoadingView, showEmptyView and showContentView. Every list fragment should call one consistent set of state methods, so the codebase reads the same everywhere and one API can be kept.

MineDivideFragment puts pageStateLayout into its loading state in loadData. In its list callback it switches to the empty state when divides is empty. Otherwise it shows content and hands the items to the adapter. It uses the "Page" suffixed names. Sibling fragments such as SignListFragment and TempListFragment use the "View" suffixed names for the same three states. Two spellings of one concept make the layout class harder to maintain. The shorter showLoading, showEmpty and showContent drop a suffix that adds nothing, so I move every caller onto those rather than picking one of the existing families.

This is a rename only. The branching stays as it is: an empty page still shows the empty state even during load-more, and the adapter keeps its old items. Every fragment using either family has to move together, including ServicePlanFragment2's delete and update paths. Whether the layout class still keeps the old methods needs a look. A compile of all callers is the main check. A test could assert that each state call shows the matching child view.